The security activity screen has a text row for the empty-name item that the binding class gives no handle to. Code that drives the screen cannot reach that row through the binding. The binding should expose that text view the same way it exposes the other rows.

Today UserLibSecurityActivityBinding only holds the views passed to its constructor: four LinearLayout rows and two TextViews, textFirst and textSecond. The layout probably also holds a TextView with the id empty_name_item in info.cd120.two.user.R. Because the constructor never receives that view, nothing in the binding points at it, and callers that need it have no way to get to it. I don't want to change the constructor signature, since the code that creates the binding would then have to change too. Instead I'll add a public TextView field, wx, and fill it in the constructor by calling view.findViewById with that id. This follows how other bindings are being extended.

One edge case: if the layout lacks that id, findViewById returns null. For that reason I'm leaving the @NonNull mark off the field. Why the field is called wx is unclear to me, but callers will have to use that name. A test should inflate the security layout and check that wx is non-null and is the same view as the one with id empty_name_item.